ProfilePaymentView no longer builds, because it still uses the old names for its payment-method icon and its profile-name view. Those fields were renamed in the shared view setup. The view should compile again and keep its current behaviour: the icon visibility follows the caller, and the name stays hidden.

Right now setCreditCardIconVisibility calls setVisibility on iconView. The setProfileName override calls super.setProfileName and then sets profileNameView to GONE if it is non-null. The fields this view inherits or binds have been renamed elsewhere, probably in BaseCustomView or the layout binding, to paymentMethodIcon and profileNameText. Several call sites across the app are being moved to new names at the same time. So this class points at identifiers that no longer exist. The fix is to point both spots at the new names, not to add aliases or local lookups. Aliases would keep two names for the same view alive.

The null check in setProfileName has to stay, because some layouts have no name view. The order has to stay too: the base class sets the name first, then this view hides it. I still need to check that paymentMethodIcon is always non-null in the layouts that use this view. A test should confirm that the icon's visibility matches the value passed in, and that after setProfileName the name view is GONE, or that nothing crashes when the layout has no name view.